The location foreground service builds its persistent notification by setting raw fields and flags on a builder type with unclear, single-letter members, so nobody can tell what title, icon, priority or sound behaviour it sets. It should be written against the standard support-library notification builder and behave exactly as today. The notification must stay ongoing, silent, low-priority and timestamp-free on the same channel.

Today, when the service is not yet running and `AppUtilManager.canRunLocationService()` allows it, the code creates an `M_2` for channel "llc_channel_location". It assigns field `e` from the notification message string, passed through `M_2.b`. It sets `M.icon` to `ic_notification_standby` and `m` to false. It turns `FLAG_ONGOING_EVENT` on and `FLAG_AUTO_CANCEL` off via `c(...)`, sets `N` to true and `l` to -1. It then calls `a()` and starts the service in the foreground with id 201. The meaning of these members is unclear. The only way to read them is to map them to their likely roles: content title, small icon, show-when, silent and priority -1, which matches `NotificationCompat.PRIORITY_LOW`.

I am moving to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setShowWhen(false)`, `setOngoing(true)`, `setSilent(true)`, `setAutoCancel(false)`, `setPriority(PRIORITY_LOW)` and `build()`. The rest stays as it is: the `isRunning` guard, channel id and notification id. The import becomes androidx. The `N` and `setSilent` mapping is an inference, so it is worth checking. A test should pin the built notification's title, small icon, ongoing flag set, auto-cancel flag clear, low priority, silent and no timestamp, plus the channel id. It should also confirm that `startForeground(201, …)` happens only once across repeated starts.